The background library-sync branch in DispatchingCallback still calls the old importer class and its methods. That import API now lives elsewhere under other names, so this branch no longer lines up with it. Point it at the current API so syncing library items and JSON product updates keeps working exactly as before.

Right now this branch builds a LibraryImporter from the otLibrary. It calls importItems on the plain ItemList when that list is not empty. It turns the JSON ItemList into wrappers with the static toJsonObjects. Then it feeds each wrapper to importJson, but only if GetManagedDataContext().beginTransaction() succeeds, and it commits afterwards. The import work has probably moved into QueryProcessor, which also starts this callback with code 15 through otTask.Run. So the cleanest fix is to build a QueryProcessor from the library and call its equivalents. I keep every call site and its false flag as they are, rather than adding a wrapper around the old name.

The flow must not shift. Plain items still import without an explicit transaction. JSON items and the later hide-upgraded-book-sets step are still skipped when the transaction cannot begin. A test should pin down three things: the plain items are imported, the JSON updates are applied only inside a transaction that begins, and nothing JSON-related runs when beginTransaction fails.